The dashboard compose lambda declares its fields, constructor and invoke cast with short, unclear type names (n_2, l_2, j_2) imported from packages such as C0, a0 and g3. Nobody reading or calling this class can tell what a screen state, pager state or composer argument actually is, and these names do not line up with the Compose and Coil types the rest of the UI code works with. I want this class, and its sibling lambdas in the dashboard, trip and payment screens, to declare the real library types so the code is readable and type-checks against those types.

Right now DashboardComposeLambda is a Function2 that captures eighteen values at construction and, in invoke, forwards all of them plus the composer and change flags to DashboardComposeKt.recentRecords. Two captured fields and the composer cast use types whose names tell a reader nothing: screenState is an l_2, pagerState is a j_2, and obj is cast to n_2. Going by how they are used, these are the column scope the content sits in, a Coil image loader, and the Compose runtime Composer. The unclear names are the whole problem; the logic itself is fine.

I will import androidx.compose.foundation.layout.ColumnScope, androidx.compose.runtime.Composer and coil.ImageLoader, retype the screenState and pagerState fields and the matching constructor parameters, and cast obj to Composer before the call. I am keeping the field names as they are, even though pagerState now plainly holds an ImageLoader. Renaming the public final fields would ripple into every place that reads them, and I want this to stay a type-only change. The argument order and the (Integer) cast on changed stay exactly the same, because the comment above the call warns that the alternating Function1 and Function0 callbacks would still compile if swapped, and I do not want to touch ordering here.

The same mapping runs through the sibling lambdas. TripListComposeLambda gets ColumnScope, ImageLoader and Composer in the same places. TripDetailComposeLambda and PaymentComposeLambda also take androidx.compose.ui.Modifier for d_2, LazyPagingItems for b_2, and in the payment lambda SnapshotStateList for v_2. All of these have to line up at once, or the constructors and their call sites stop matching. The targets recentRecords and showKpisScreen must accept ColumnScope, ImageLoader and Composer in those positions; that probably changes alongside, but I still need to check each signature and every place that constructs these lambdas. The build needs the foundation, runtime, paging-compose and coil artifacts available.

A test should construct the lambda with a ColumnScope, an ImageLoader and stub callbacks, invoke it with a Composer and an Integer, and assert that recentRecords receives every value in its declared position, especially the interleaved Function1 and Function0 callbacks. It should also check that passing something other than a Composer as obj, or a non-Integer as changed, still throws ClassCastException rather than failing somewhere further in.